The reminder code refers to property and helper names on Reminder2, RepeatingTask2, RepetitionMetadata and DateFormatter that no longer exist (for example repeatKind, descriptionText, weekdays, monthDays). It needs to build against the current names so that the reminder details screen can again detect unsaved edits.

The hasChanges extension on ReminderState decides whether the details screen has unsaved edits. It compares each form field against the stored reminder, and it checks the alarm time through matches on secondsOfDay rather than by plain equality. It reads reminder.descriptionText, repeatKind, isShowInTimeline, isCreateNoteWhenDone and metadata.meta. It also calls metadata.copy(weekdays).differsFrom(...). Those names no longer line up with the model, which now exposes description, repeatMode, showInTimeline, createNoteWhenDone and metadata.timezone. On RepetitionMetadata, the weekday list is now weekly and the comparison helper is isChangedFrom.

I am renaming the accessors to match and leaving every comparison exactly as it is. Because the fields and the order of the checks stay the same, the change-detection behaviour should not change. I am switching the copy call to the named argument weekly = weekdays. A positional argument would silently bind to whatever parameter comes first, which is probably not the weekday list. The same rename runs through the repeat-summary formatter (weekly, daysOfMonth, daysOfYear, formatRelativeShortDate), the next-occurrence logic and the fragment's switch to R ids. A test should pin down that editing only the weekday flags, or only the timezone, makes hasChanges return true.